Several Robolectric test classes each keep their own copy of the same cleanup. They snapshot the DataListeners registered with the process-wide EventCenter before a test and unregister everything newer in tearDown. This boilerplate is easy to forget or get wrong, and a leftover listener can receive events meant for later tests in the same process. The cleanup should be declared once per class and applied the same way everywhere.

Right now ShareFromRoomTest takes `listenersBefore = EventListeners.registered()` as a field initializer. In its @After it calls `EventListeners.unregisterAllBut(listenersBefore)` after finishing the controller, clearing the login cache and resetting LiveRoomState. SearchActivityTest, FansListActivityTest, LiveTopMenuTest, MainScreenTest and LiveActivityTest repeat the same pattern, some taking the snapshot in a @Before instead. I want each class to declare a JUnit rule, `@Rule(order = 1) public TestRule listeners = EventListeners.rule()`, and drop the manual snapshot and cleanup. That means removing the now-unused imports of DataListener and Set and adding TestRule. I prefer a rule over a shared base class because these tests already compose rules such as ServerRule.

Ordering needs care. JUnit 4 wraps lower-order rules around higher ones, and the unannotated ServerRule defaults to the lowest order. So the listener rule probably sits inside ServerRule, while @Before and @After run inside both. The listener snapshot would then be taken before setUp and cleared after tearDown. That still covers listeners registered by activities during setUp, as in MainScreenTest, and the cleanup no longer depends on whether an earlier @After step throws. The rule itself still needs writing in EventListeners. A test should check that a listener registered during a test is gone afterwards while earlier ones remain.